On the live push screen, leaving during a broadcast can stall the shared banner queue: a banner that is showing or waiting when the screen closes never hands over its turn, so later banners may never appear. Leaving also keeps the broadcast timer's background thread running and leaves the cover image download stream open. Separately, when a chat or barrage message fails to send, the host is not told, although chat already appears as sent. Banners should always release the queue, leaving should release these resources, and failed sends should show an error.

Banners on this screen go through TinySyncExecutor, a shared queue reached through getInstance(). Each queued task calls startAnim, which slides the text in over 2 s. When the slide ends, it posts a Runnable to mMainHandler that, 5 s later, calls finish() and hides mTvScroll. That finish() is the only release in the class. The teardown path, probably onDestroy, calls mMainHandler.removeCallbacksAndMessages(null), and the comment there says this drops any banner hide still waiting out its delay. So if the screen closes mid-banner, the pending finish() is thrown away. The queue stays held, probably for every later user of the singleton. A task already queued whose turn comes after the screen is gone calls startAnim on a dead activity, and its animation may never end, so it never releases either.

I want to track whether this screen currently holds the queue. A boolean mBannerActive is set when startAnim really begins a banner. Both release points check it and clear it before calling finish(): the delayed hide and teardown. I don't want the alternative of calling finish() unconditionally in teardown. If no banner is showing, that would release a turn that belongs to someone else. The flag guarantees at most one finish() per banner, whichever path gets there first. Teardown removes the handler callbacks before the check, so the delayed Runnable cannot also fire afterwards. Everything runs on the main thread, so a plain field is enough.

For the late task, startAnim checks isDestroyed() first. If the screen is gone, it calls finish() straight away and returns without setting the flag or touching views. That passes the turn on at once instead of leaving it stuck. Any other tasks still queued from this screen hit the same check one after another, so the whole backlog drains.

There are three smaller leaks. The cover download calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. I'll hold the stream and close it in a finally block, inside the existing IOException catch. bitmap is written on that background thread and read elsewhere, so I'll make it volatile so the reader sees the decoded value. stopTimer cancels only mBroadcastTimerTask. That stops the task, but the Timer's own thread keeps running, so I'll also cancel mBroadcastTimer. It still relies on the task being non-null whenever the timer is, which is how the code pairs them today.

For send failures, the barrage onError only logs. I'll add a long Toast carrying errInfo, since barrage has no other feedback. In sendRoomTextMsg's onError the same message applies to every cmd, but only chat, cmd "1", is already shown on screen as sent. Only that case gets the toast, so silent control messages don't pop errors at the host. Both use mContext; the callbacks probably run on the main thread, but that needs a look.

Tests should pin down four things. Closing the screen during a banner's hold releases the queue exactly once, and a following banner elsewhere then runs. A task that runs after destruction releases immediately and touches no views. A normal banner still releases exactly once after its hold. After stopTimer no timer thread remains. A failed chat send shows the toast, and other failed commands do not.